The withdraw screen has no automated coverage for choosing a payout card or for how the wallet bill detail shows its amount. Today a regression could quietly break either path. The flow to protect: a user with one saved card starts a withdrawal, sees the "add bank card" prompt, opens the card list, comes back, and sees the card named with its last four digits. Separately, an income bill should display its amount with a leading plus sign. These are money screens, so they should be pinned by a test.

The old-screens test class already drives the bank card screens against a fake server. It adds cards through RideshareRoutes, opens activities with WalletScreens.open, and polls the API with waitFor until a condition holds. The delete-card test just before this spot shows that pattern. Nothing yet checks that WithdrawAty gets a card back from MyBankCardAty, or that IncomeDetailedAty prefixes the amount with its sign. I want one test that covers both.

For the withdraw half, I seed a card for PHONE with the type "储蓄卡", the number "6222020200112233445" and the holder "张三". I open WithdrawAty with an amount extra of 50.0 and first check that bankcardName shows the add_bank_card string. Then I click it and catch the started MyBankCardAty through the existing next helper. The list loads asynchronously, so I wait until the cardholder field reads "张三" before going back. Robolectric does not carry results between activities on its own. I call onBackPressed on the card list, take its result intent from the shadow, and feed it to the withdraw screen with receiveResult and RESULT_OK. The label should then read "储蓄卡(3445)": the card type plus the last four digits. That exact string is the main thing to pin down. It checks that the card list really returns the selected card on back and that the withdraw screen formats it. If either screen's contract differs, say in the extra names or the result code, the test will expose it and I'll fix that code.

For the bill half, I open IncomeDetailedAty with type 1, amount "12.50" and title "行程收入". I assert that income_detailed_price reads "+12.50", which fixes the sign shown for type 1. The only new import needed is IncomeDetailedAty. Any other helpers this test uses, such as click, text and shadowOf, still need a check that the class already provides them.